The info sheets for music history items and videos rely on inconsistent helpers. This file uses a `SheetDialog` from a `sheet` package, while another listener imports a `BottomSheetDialog` from a separate `sheets` package. Size text goes through `AppUtils.formatSize`. The project should use one standard bottom sheet and one shared file-size formatter everywhere, so dialogs behave and look the same and duplicate helpers can go.

In `ItemMenuClickListener`, the info case for a `MusicHistory` target builds a `SheetDialog` on the host context. It requests no title feature, sets a layout resource and reads its window. The dialog then fills name, artist, album, size, date, duration and parent folder, with size formatted by `AppUtils.formatSize`. `ActionClickListener` uses yet another sheet class from `sheets`. I want every listener on Material's `BottomSheetDialog`. It is also a Dialog subclass taking a Context, so `requestWindowFeature`, `setContentView` and `getWindow` should carry over unchanged. That makes the swap an import and type change rather than a rewrite.

The size text should go through `AppUtils.formatFileSize`, and `VideoActionListener` needs the same switch. If `formatFileSize` does not yet exist in `AppUtils`, I add it there. I still need to check whether anything else calls `formatSize` before I drop it, and whether the old sheet classes still have users. The Material dependency has to be present, and the window tweaks after `getWindow` should still apply. A test should check that the music info sheet opens as a bottom sheet and shows the size exactly as the video sheet does for the same byte count.